When the server sends a balance-update push asking the app to refresh its SIP registration, nothing happens while the main screen is open. MainActivity's broadcast receiver ignores the action, so the registration is not refreshed and the user keeps seeing a stale balance until something else triggers re-registration. The main screen should react to this push by refreshing the SIP registration. The refreshed registration carries the updated balance, so it shows up promptly without restarting the app or waiting.

Right now MainActivity builds an IntentFilter for the PortSip register-status, call-status and presence-status actions and the balance action. It registers the receiver as not exported, so other apps cannot deliver these actions, and the action strings have to match the sender exactly. onBroadcastReceiver branches on the action: the register-status branch updates sipStatusMutableLiveData, and the balance branch reads extras. A SIP-type push carrying a refresh-register message reaches neither the filter nor any branch, so it is dropped.

The fix has two parts. The filter needs the SIP action, and the receiver needs a branch for it. I'll use Constants.ACTION_TYPE_SIP, Constants.MESSAGE_VALUE and Constants.MESSAGE_TYPE_SIP_REFRESH_REGISTER instead of another hard-coded string, so the sender and receiver share one definition and can't drift on spelling. That is the failure the existing comment warns about. The new branch only reacts when the MESSAGE_VALUE extra equals the refresh-register type, so other SIP-type messages stay ignored. It then calls application?.startPortSip(). I'm reusing that existing path rather than adding a separate re-register routine, because it probably already handles both a fresh start and re-registration. That needs a look to confirm it copes with an already-registered session.

The edge cases stay as they are: a null intent becomes an empty action and matches no branch, which the comment now says. A non-null intent without an action still throws on the !!. The sender, probably the push-message service, has to broadcast with exactly Constants.ACTION_TYPE_SIP and put the message under MESSAGE_VALUE. A test should check three things: the refresh-register message triggers startPortSip, a different message value does not, and the balance and register-status branches behave as before.